In Shifu's scripted movement, the field that records whether he is held at a fixed fraction of screen width during scriptAI1 has an opaque name, isTempB. Readers cannot tell what it tracks without tracing every write, so it should get a descriptive name with no change in behaviour.

In scriptAI1 the flag is cleared at the start of every frame. Shifu then accelerates by a scaled 3 units per frame up to maxSpeed while x is below 55% of SCREEN_WIDTH. Otherwise, unless he is in ROLE_STATE_SCRIPT_FLY_DOWN or ROLE_STATE_JUMP_FLY, x is clamped to that 55% mark when it does not exceed the mark plus speed, and the flag is set. The comment beside it already explains that the flag is true only on frames where he is pinned, so the name should say that directly: isPinned.

This is a pure rename. I update the declaration, the reset, the assignment and the comment text that refers to it. I still need to check any other reads of the field in this class, such as runCaseBian, which sits right after the declaration. Because the field is private, no other file is affected. No test changes: the clamp logic and all conditions stay exactly as they are.